The NFC screen can crash or misbehave. If the overlay window manager was never set up, resuming or pausing the activity throws. Reading MIFARE Classic or IsoDep cards leaves the tag connection open. Some cards, such as an IsoDep card that is not a recognised PIV/CAC card or one that matches no supported technology, come back with no identifier at all. Every scanned card should yield at least its UID, and the activity should survive lifecycle changes.

Right now onResume calls manager.addView and onPause calls manager.removeViewImmediate unconditionally. manager is probably only assigned on some paths, such as when overlay permission is granted, so a null manager crashes the activity on its first resume or pause. A null guard in both places is enough, because the view only makes sense when a manager exists. In the MIFARE Classic path, mfc is connected inside a try that only catches and logs, and in the IsoDep path, isoDep is never closed. Either one can leave the tag connection held and break the next read. I'll add finally blocks that close them and ignore the IOException from close, so a failed close doesn't hide the real result.

The tag-reading function returns null in two fallthrough spots. Also, when the FASC-N check in the PIV branch fails, it falls through and marks piv = true without a usable number. In all three cases I'll return ByteArrayToHexString(tag.getId()) instead, so the caller always gets the hardware UID. The existing catch that returns tag_id stays as it is. Tests should cover a null manager across resume and pause, a non-PIV IsoDep card returning its hex UID, and close being called even when a read throws.